The city-list screen's method that fills the grouped city list is called setDate, although it sets data and has nothing to do with dates. Readers are misled by the name. It should be renamed so it says what it does, with no change in behaviour. This is part of a wider pass cleaning up misleading names across activities.

In ActivityAddress2, the network callback pulls the city list out of data.list. It sorts the list by the first character of city_abc and then hands it to setDate. That method rebuilds cityList and abcList and groups entries by comparing the whole city_abc string. The name reads like a typo for setData, and the comment above the sort also calls it setDate. I'll rename the method to setData and update the call site and the comment together, so nothing refers to the old name.

This is a plain rename with no logic change. I am deliberately leaving the known quirks alone: an empty city_abc still throws in the comparator, and grouping still assumes city_abc is a single letter. The method is package-private. Other classes in the package could call it, so I still need to search the project for setDate before renaming. No new test is needed beyond a successful compile. A quick check that the city list still groups by letter would confirm nothing moved.